The singleton that holds the local player's profile (chip balance, extra rolls, user name) is called Profile2. The name says nothing about what the class is, and the "2" suggests there is a first version, which confuses anyone reading the result, bet and tournament screens that grant or check chips through it. Please give the class a name that says it is the local player's profile, and update every place that uses it. Chip grants, balance checks and the default-name popup must behave exactly as they do now.

Many places reach the profile singleton through Profile2.getInstance(). In MultiplayerResultScreen it grants the win payout and the consolation chips, checks the balance that disables the continue button, and reads the user name for the "Player" default-name check. The single-player and tournament result screens, BetGoalScreen, TournamentScreen, SearchScreen and Game use the same calls. The calls are grantChips, grantAddRolls, getChips and getUserName. None of this logic is wrong. The only problem is that the type's name is opaque.

I'll rename the class to LocalProfile, keep the same package and API, and update every import and call site. I considered leaving a thin Profile2 alias so old call sites keep compiling. A subclass or wrapper around a getInstance() singleton would risk creating a second instance or causing type mismatches, so a clean rename is simpler. Callers only use static access plus instance methods, so changing the name in each import and each call is enough. One nearby oddity is that Game also reads gamePreferences.localProfile into player.profile. I believe that is a different thing from this singleton, and I'll check that the new name doesn't invite confusion with that field. I also want to check whether anything refers to the class by its string name, such as persisted preferences, logging tags or reflection. If something does, renaming could quietly change stored keys.

After the rename, each screen should behave exactly as before. A test should pin down that a multiplayer win still grants level * 2 plus getMinScore() with the "multiplayer_win" reason. It should also check that the continue button is disabled only when chips are strictly below the level, so a balance equal to the level still passes. The bets should still be deducted as negative grants with their existing reason strings, and a name starting with "Player" should still trigger the one-time popup. Beyond that, the whole project compiling with no remaining Profile2 reference is the main check.